The callback that applies a picked icon from the edit bottom sheet does not compile. It uses the Kotlin function interface without importing it, and it calls an icon-applying method on a model type that the sheet's field does not have. Picking an icon for an item in the sheet must build and work again.

IconApplier implements Function3, but the file imports only Intrinsics from the Kotlin runtime. Function3 is therefore unresolved, and so is Unit, which the invoke body probably returns. The body also declares sheet.widgetModel as a WidgetModel and calls applyIcon on it. That does not match what the sheet holds. The sibling folder path in FolderCallback reaches the same field and calls applyIconToItem with the same argument order: drawable, target item, installed flag, icon name, pack name. So the field is an IconsHandler, and applyIconToItem is the method to use.

I am keeping the fix narrow. I add the two imports and retype the local to IconsHandler, calling applyIconToItem with the arguments unchanged. I also keep the order: the icon is applied first, and pendingRefresh is set to true only afterwards. The null checks on iconName and iconPack stay as they are. I still need to confirm that applyIconToItem's parameter types accept iconCallback and installed as this class passes them. A test should pick an icon through the sheet and check two things: the item receives it, and pendingRefresh is set only after the icon is applied.